Updating my profile fails, or sends bad values, when I have no last name or birth date. The user-update API call demands a non-null string for both. User search has the same problem with an absent search text. Callers should be able to pass null for these fields. A missing value should simply be left out of the request, not forced into a placeholder.

In UserService, updateMyUser currently declares every form field as a non-null String. Its KDoc says all fields are sent on every call, with city sent under the key region. searchUsers likewise takes a non-null searchText. The data layer now passes nullable values through: the new UsersDataSource declares updateMyUser with lastName and birthday as String?, and searchUsers with a String? searchText. So the Retrofit interface has to accept nulls for last_name, date_Of_Birth and search_text. Retrofit omits a null @Field or @Query, which is exactly the behaviour we want. Fabricating empty strings would risk the server clearing or rejecting those fields.

I'll widen only those three parameters and leave the rest non-null, matching the domain signature. I'll also rewrite the KDoc to say that a null last name or date of birth is dropped and every other field is always sent. A test should check that null lastName or dateOfBirth produces a form body without those keys, and that a null searchText sends no search_text query parameter.